The view-binding fields on the Instagram and Twitter screens carry names that describe the wrong view. The field called "stories list" holds the user tray and the one called "user list" holds the stories grid. The download button is called "paste text", the paste link is called "app name text", and the login row is called "download layout". Anyone reading the activities or writing tests against them is misled about which control they are touching. Each field should be named for the view it actually holds. What the screens show and how they behave must not change.

Right now the Instagram binding stores RVStories in userList and RVUserList in storiesList. It puts loginBtn1 in pasteText, tvPaste in appNameText and RLLoginInstagram in downloadLayout. The activity code is written against those names, so it works, but it reads backwards. The tray callback fills "storiesList" with a UserListAdapter. The stories callback fills "userList" with a StoryAdapter, and its doc comment even calls the three-column grid userList. The download handler hangs off pasteText, fillUrlFromClipboard hangs off appNameText, and the logout listener is attached to downloadLayout. The Twitter binding has the same kind of slip: its loginBtn1 view, which starts a download, is exposed as loginButton.

The fault lies in how the binding fields are mapped, not in the activity logic. So I rename the fields to match the views they hold: userList gets RVUserList, storiesList gets RVStories, downloadButton gets loginBtn1, pasteText gets tvPaste, and loginLayout gets RLLoginInstagram. I could instead swap which RecyclerView each callback uses and keep the field names. That would move the tray into the other view and the stories into the first, which changes what appears on screen. I want the same view in each role after the change, with only the names corrected.

In the activity, every reference then has to move to the new name that points at the same view. The tray callback sets visibility and the adapter on userList. The stories callback does the same on storiesList, and its comment should say the grid is storiesList. The text-submission handler moves to downloadButton and the clipboard fill moves to pasteText. InstagramLogoutClickListener attaches to loginLayout. I also rename the layout-manager locals so they describe their targets. The span-1 horizontal GridLayoutManager for the tray becomes trayLayoutManager and goes on userList. The three-column vertical one becomes storyLayoutManager and goes on storiesList. The loading bar, the login switch, titleText with its login listener, and openInstagramLayout keep their names and handlers.

The Twitter activity's download click handler moves from loginButton to downloadButton along with its binding. Anything else in the project that reads these old binding fields needs a look too, since appNameText, downloadLayout and loginButton disappear and the compiler will flag stragglers. The trap to avoid is a half-done rename. For example, pasteText now means a different view than before. Any leftover call that still treats pasteText as the download trigger would compile but wire the download action to the paste link. So I will go through each use of pasteText by hand and not trust a clean build.

The tests have to follow the names. The Instagram test's submit helper should click downloadButton. The sign-in test should wait for the tray on userList and expect two items there. The stories test should tap row 0 of userList, then wait for a StoryAdapter on storiesList, check that it is visible with two items, and save from its rows. The logout test should click loginLayout and then expect userList to be gone. The Twitter video tests should enter text through downloadButton.

Since these tests drive the real flows and check which RecyclerView ends up holding which adapter, they pin down that the roles did not move. The tray still lands in RVUserList, stories still land in RVStories, and the saved story files still appear. They also guard against the pasteText mix-up, because submitting a link through the download button has to start a download rather than paste from the clipboard.